The supplemental data rows (the loading shimmer, the points card row and the streaks row) get their horizontal spacing from a local `spacingArrangement()` helper. That helper no longer fits the shared design-system API. These rows should use the theme's standard spacing token directly so they build and stay in line with the theme.

Right now three Rows in this file set `horizontalArrangement = spacingArrangement()`. They are in `LoadingSupplementalDataShimmer`, in the points card row that appears only when `showGifts` is true, and in the nested row inside `SupplementalDataRender` that shows the count. The other files moving with this work are aligning call sites with the current component API: `IconModel` uses `iconRes`/`tint`/`contentDescription`/`onClick`, `HeaderText` takes `text`, and `TextComponent` takes `style`. This file's spacing call probably needs the same kind of cleanup. I'll use `Arrangement.spacedBy(MNTheme.spaces.spacing100)`, which is the explicit token. `spacing100` is already the value used for padding in `FollowerCountsRow`. I'd rather not rebuild a local helper, because that hides which token applies and can drift from the theme.

Before committing to `spacing100`, I still need to check what `spacingArrangement()` returned, so the gap either stays the same or the change is intended. Other places in the project may call it too and need a look. Vertical alignment stays `Alignment.Top` in all three rows. A screenshot or layout test should pin the gap between items in both the gifts-on and loading states.